The Puja text reader has three problems. Loading can keep only part of the page text, because one read from the resource stream may return fewer bytes than the buffer holds. The red "Diwali Puja" heading is centred on half the canvas height rather than half the page image's width, so it sits off-centre. Paging with keys -3 and -4 can move the scroll past its ends, so the last page doesn't end the text at the frame. Pages 1 to 7 should map cleanly onto offsets -705 through 0.

Right now the constructor calls `textStream.read(textBytes)` once and builds `pageText` from the whole 1165-byte array. Nothing ensures that this single read fills the buffer, so the text can be cut short even when the resource is long enough. I'll loop, reading into the rest of the buffer until it is full or the stream returns nothing more. The 1165-byte limit stays as it is, and I'll reword the field comment so it no longer describes a single read. A missing resource still ends in the swallowed exception, which leaves `pageText` null, and that behaviour doesn't change.

The "Diwali Puja" branch passes `getHeight()/2` as the x coordinate, with anchor 17 (top, horizontal centre). That is a mix-up of axes. I'll centre it on `pageImage.getWidth()/2`, because that is the surface `pageGraphics` draws into.

For paging, the guards check `scrollOffset > -705` and `scrollOffset < 0`, but each step is a plain ±135. The range of 705 is not a multiple of 135, so six steps across seven pages overshoot one end. The offset then ends up past 0 or below -705 while `pageNumber` still reads 1 or 7. I'll clamp each step with `Math.max` and `Math.min` and leave the guards as they are, so that `pageNumber` still moves exactly once per accepted key. I'll also extend the comment to say each step stays in range. The test should walk forward to page 7 and check that `scrollOffset` is exactly 0. It should then walk back to page 1 and check -705. It should call `serviceRepaints` before painting so that the red heading and black body pixels are measured on a fresh frame.